Several Robolectric job tests each carry their own private helper for "find a TextView with this text and click it", and the copies have drifted. The copy in the treatment history test clicks straight away without letting the main looper settle. ButterKnife-bound clicks ignore a second tap in the same frame, so consecutive clicks such as a dialog's "确定" followed by the next picker can be silently dropped. I want every test to click by label the same way a user does, one tap per frame, through one shared helper so the behaviour cannot drift again.

In the treatment history test, a private static `clickText` walks the view tree. When it finds a TextView whose text matches, it calls `performClick()` straight away. Otherwise it recurses into any ViewGroup's children. Nothing idles the main looper before the click. The test chains many clicks back to back: open the type-one picker, set a value, press "确定", open the type-two picker, press "确定", then four quick-select chips on `TreatmentZhusuActivity`. ButterKnife's bound click listeners ignore a second click that lands in the same frame. So a later click can be swallowed, and the test ends up asserting on state the user would never reach, or passing only by luck of timing.

The patient-bind and treatment-list tests already solve this. Each has a private `tap(View)` that calls `ShadowLooper.idleMainLooper()` before `performClick()`, plus a private `tapText` that recurses the same way and calls `tap` on a match. `QrcodeJobTest` has yet another variant. It is named `tap(View, String)`, uses `contentEquals` on the CharSequence, and clicks directly. It leans on its own `more()` helper, which idles the looper after its click. So there are four near-copies with two different comparison styles and two different click semantics. That drift is the real problem.

I'll move `tap` and `tapText` into `AppTestBase` as protected statics and delete every private copy. For the match I'll take the `contentEquals(getText())` form over `getText().toString()`. It compares the CharSequence without building a String, and it matches what the QR test already does. The base class probably has `ShadowLooper`, `View`, `ViewGroup` and `TextView` imported already or needs them added; I'll check that when editing. In the subclasses, the now-unused imports of `View`, `ViewGroup`, `TextView` and `ShadowLooper` go. That matters mostly for the two patient tests. The treatment list test still uses `View` for its `dialog()` helper, so that import stays.

In this file the change is mechanical. Every `clickText(...)` becomes `tapText(...)`, with the same roots and labels. That covers the dialog confirmations, the four `ssv_*` chip groups in both the happy path and the validation path, and the archive and delete confirmations on `TreatmentDetailActivity`. The direct `findViewById(...).performClick()` calls stay as they are. They hit distinct views with their own listeners, and I'm not widening this pass.

There are edge cases worth keeping in mind. `tapText` taps every matching TextView under the root, not just the first, so a root holding two views labelled "确定" would get two taps. That is the same as the old behaviour; idling between them only makes each tap land. Idling the looper before each tap can also drain pending posted work earlier than before. For instance, a dialog show or a result delivered through `waitForText` might now flush inside the helper. That should only make the tests more faithful, but the validation test's toast assertions come right after direct clicks that follow taps, so I'll confirm they still read the expected latest toast. The numeric picker set through `NumberPicker.setValue(1)` happens before the tap and is unaffected.

The tests themselves pin the behaviour. `mTypeTv` must read "住院治疗" after two picker confirmations. The quick-select screen must finish after all four chips plus a duration. The validation path must surface "请完成内容的选择" and then "请填写持续时间". The archive flow must show `archivedIv` and hide `mBottomCl`. The QR menu taps must still close `menuWindow` and open `shareWindow`. If all of these hold with the shared helper, the consolidation has not changed what the tests assert.